The location listener manager keeps the FusedLocationCallback of every location request in a second map, keyed by listener key. That map is written, pruned and cleared, but nothing ever reads from it. So each registration holds a callback reference for no reason, and readers are misled about what state the manager really depends on. The manager should keep only the listener holders it actually uses.

Right now requestLocationUpdates puts the holder into locationListeners and the callback into callbackListeners, under the same ListenerKey. removeListener clears the holder and removes the callback entry. removeCallbackListeners clears the whole callback map. None of these paths, and nothing else in the class, looks up a callback from that map. It is write-only state that pins callback objects until someone removes them. I plan to delete the map and the writes to it, and to fix the class comment so it no longer claims the manager stores each request's callback. It would be possible to start actually using the callbacks, but nothing needs them, and inventing a consumer would add behaviour nobody asked for.

I keep the method signatures as they are. requestLocationUpdates still takes the callback parameter, and removeCallbackListeners stays as an empty method with a short comment saying there is nothing to remove. Callers elsewhere probably still pass a callback and call removeCallbackListeners, so I should check them before dropping either. Narrowing those signatures can be a later cleanup. The behaviour that matters must not change: registering still stores the holder, removeListener still clears it if present and does nothing for an unknown key, and removeLocationListeners still clears the holders. Tests should pin exactly that, and confirm removeCallbackListeners is harmless to call at any point.